The WebView tests call the JavaScript bridge directly as a Java object, so they pass even when a bridge method lacks the JavaScript annotation that lets a real page reach it. The tests should instead drive the bridge only the way a page can, so that an unreachable method makes them fail. The main-screen tests for loading and sharing need this too.

Right now MainScreenTest gets the bridge through the `bridge(main)` helper in AppHost. That helper casts the object registered as "user_interface" to UserLoginInterface. The share test then calls `share_data` on it as ordinary Java, and the load test only asserts the object isn't null. A real WebView only exposes methods marked @JavascriptInterface, so these tests miss a missing annotation. I'm replacing the helper with `page(activity, method, args...)`. It finds a public method by name and arity, invokes it only if it carries @JavascriptInterface, and fails with "the page can't call …" otherwise. Keeping the typed cast and checking the annotation separately would be simpler to write, but every call site would have to remember to check.

Once `bridge` is gone, the load test can't lean on it. I'll assert that the registered interface is a UserLoginInterface, which is stronger than the not-null check, and drop the now-unused assertNotNull import. The share test switches to `page(main, "share_data", …)` with the same four strings. ShareTest, ServerJobsTest and PushTest call `bridge` too, so they need the same change.